In the account security screen, every show or hide of the loading indicator starts a new background thread whose only job is to post work back to the main thread. This wastes a thread per call and adds needless indirection. Loading should be toggled just as reliably on the UI thread, without the extra threads.

Right now showLoading and hideLoading each build an anonymous Thread, start it, and inside run() create a Handler bound to Looper.getMainLooper() and post the shared runnable or runnable2. The background thread adds nothing. A Handler created with an explicit main Looper can be constructed on any thread, so posting straight from the caller has the same effect. The actual loading work still runs on the UI thread, as the existing comment says. One small difference: posting from the caller keeps the posts in call order, whereas separate threads could race, so a show followed quickly by a hide could in principle be posted out of order.

I am keeping the shared runnables and the main-looper Handler unchanged. I am not switching to something like runOnUiThread, because that runs the work at once when the caller is already on the main thread, and that changes the timing. A test should check that show then hide, called from either the main or a background thread, leaves loading hidden.